In the add-input-order screen, the local map that merges picked items by item number is named `distintCList`. The name is misspelled and calls a HashMap a list, so anyone reading the merge code is misled about what it holds. Rename it so the name says what it is: a map of distinct entries keyed by item number. The merge behaviour must stay exactly as it is today.

Today the block appends the new picks from `inputWareEvent.getInputitemlist()` to `inputEvents`. It then folds them through a HashMap keyed by `getPurchaseOrderItemIO().getItemNo()`. When a key repeats, the later entry gets the summed count and an amount of its own price times that count, and it replaces the earlier entry. The list is then cleared and refilled from the map's values, so the order follows HashMap iteration. That folding is fine. The trouble is the variable name `distintCList`: it is misspelled, it says "List" for a HashMap, and the "C" means nothing clear. `distinctMap` says what the variable holds.

This is a pure rename of a local variable, so every use inside the method has to change together: the declaration, `containsKey`, `get`, `put`, and the final `values()` call. Nothing outside the method can refer to it, so no other code needs changing. I am leaving the merge logic alone on purpose, including the unordered result and the fact that the later entry's price wins. Touching those would change behaviour in what is meant to be a naming cleanup. No new test is really needed. If there is an existing test of the merge, for example that counts 2 and 3 for the same item give count 5 and amount price × 5, it should still pass unchanged.